The cipher wrapper's init silently swallows failures. When a key is rejected, the underlying JCE cipher keeps its previous key and the next update encrypts or decrypts under it. RC4 cannot be initialized at all: it takes a null IV, and init fails and is swallowed. Init failures should reach the caller as IllegalStateException, the same way doFinal failures already do, and RC4 should work with a null IV. The local JDK-backed ciphers should follow the same error contract.

Right now init always builds an IvParameterSpec from iv, even when dontUseIV is set. So for RC4, where the caller passes a null iv, the constructor throws before the cipher is touched. The catch block only logs "Eating Exception" when debug is on and then returns. A cipher that was never initialized throws IllegalStateException on the next update. One that was initialized before, such as a DES cipher given a bad 5-byte key, quietly goes on with the old key, and that is the worse case. I'll build the spec only when dontUseIV is false, because the dontUseIV branch never uses it. Then I'll rethrow from the catch as IllegalStateException carrying the original message, matching doFinal. I'll keep the debug log in front of the throw. JDKCipher copies this swallowing behaviour, and its class comment documents it, so both need the same rethrow and a corrected comment.

In getInstance, the DES/DESede/AES test is a separate if that follows an earlier branch. Its else arm reassigns c0 through WLCipher.getInstance(transformation), so it probably overwrites whatever that earlier branch chose. Making it an else if chains the branches, so only one of them sets c0. The test should show two things. First, re-initializing an already initialized DES cipher with a 5-byte key throws IllegalStateException. Second, RC4 initialized with a null iv encrypts a known vector correctly.